When MediaContentSection restarts, its restart lambda hands the captured changed flags straight back to the function. Other restart lambdas in this code mark them first, with the force bit set. Without that step, recomposition can wrongly skip the section or misread parameter stability. Restarts should force a proper recompose.

Right now DelegatingComposable.invoke casts the composer, ignores the integer argument, and calls AiScreenKt.MediaContentSection with this.changedFlags and this.changedFlags2 exactly as captured. Its own comment admits this differs from the other restart lambdas nearby, which pass their flags through updateChangedFlags first. The captured values record the state of the original call, so reusing them on a restart can tell the callee that parameters are known unchanged. It may then skip work it should redo. The restart is also not marked as forced.

I will route both flag words through RecomposeScopeImplKt.updateChangedFlags, which means importing it. I will OR in 1 on the first word only, since the force bit lives there. The second word only carries parameter state for the later arguments, so it gets no force bit. The rest of the argument list stays as it is. A test should trigger a restart of MediaContentSection and check that its body runs again rather than being skipped.